The BPM averaging in ISori_Commentary is hard to follow because its variable names say the wrong thing. The field holding today's yyyyMMdd key is named as if it were "data", not a date. The running sum is called m_bpm_execl, the count of flagged rows is m_use_bpm, and per-row values carry "Date" suffixes although they are a usebpm flag and a bpm reading. Please rename these so each says what it holds, and keep the naming in step with the other screens that use the same date field. Behaviour must not change.

ISori_Commentary works out two averages. One covers every BPM record and the other covers only today's records, keyed by a yyyyMMdd string made with SimpleDateFormat and stored in mTxtData. Each pass loops num times over a cursor. It reads the usebpm column, and when that is 1 it adds the bpm column to an accumulator and bumps a counter. The result is a truncating integer division, guarded so a zero count leaves the average at 0. The logic is fine. The names are what mislead.

mTxtData reads as "text data" when it is a date key. m_bpm_execl looks like a typo, but it is the sum. m_use_bpm sounds like a flag, but it is a count. m_useDate holds the per-row usebpm flag, and m_bpmDate holds the per-row bpm reading, which has nothing to do with dates. Someone reading the code can easily take the flag for a date comparison or the counter for a boolean. I want names that state the role: mTxtDate for the field, m_bpm_total and m_use_bpm_count for the accumulators, and m_row_use_bpm and m_row_bpm for the values read from each row.

I'm keeping this a pure rename and not folding the two near-identical loops into one helper. A helper would be nicer, but it changes structure and makes the review harder to read as behaviour-preserving. Keeping the names the same in both the overall and today passes keeps their parallel shape obvious. The existing comments mention mTxtData, so they need the new name too, otherwise they point at a field that no longer exists. The comment about the truncating average, 214 / 3 giving 71, and the zero-divisor guard stays as it is, because the arithmetic doesn't change.

The same mTxtData field name appears in ISori_Diary, ISori_Recording and ISori_Save, so I'm renaming it there as well to keep one vocabulary across the screens. In ISori_Diary the (int) cast on BPM_Total/useBPMCount is worth a check. If BPM_Total is an int the cast does nothing and can go, but I need to confirm its declared type before dropping it. In ISori_Recording the field holds a different format, "yyyy.MM.dd aa hh:mm:ss", but it is still a date, so the new name fits. Other small renames nearby, such as DiaryDAO's BBdata_size parameter and the file-name check in the save dialog, follow the same spirit. These are all private names or parameters, so callers are not affected, but I'll compile the whole project to be sure nothing else refers to the old names.

There are edge cases to keep intact. An empty table or a day with no records skips the cursor entirely and reports 0. Records where usebpm is anything other than 1 are left out of both the sum and the divisor. A day with records but none flagged hits the zero guard and stays at 0. The overall pass still depends on BPM_AllSelect returning a cursor already on its first row with at least num rows. Renaming does not touch any of this.

A test should fix the numbers rather than the names. Rows of 70, 71 and 73 all flagged should give 71. Adding an unflagged row should not move the result. A table with only unflagged rows should give 0, and so should an empty table. For today's figure, rows keyed to another date must be excluded, and a row with today's yyyyMMdd key must be included. If those results match before and after the rename, the refactor has preserved behaviour.